DialogHelper is moving from the app.dialog package to app.resource, and its createDialog call now takes one more trailing argument. These transit-binding screens still import the old location and pass the old argument list. They need to compile against the relocated helper while keeping the occupied-box and battery confirmation dialogs working as before.

Right now OperationBindTransitActivity imports DialogHelper from app.dialog. It builds two confirmation dialogs. The first resends the relay box, calling presenter.bindTransit with the box number and uploadType 1. The second resends the battery the same way. Each call ends with the arguments ", null, null". Since the helper now lives in app.resource and its createDialog has gained a trailing boolean, both the import and the call sites break. I am changing the import, then passing false as the new last argument at both sites. My understanding is that false keeps the current dialog behaviour, but I should confirm in DialogHelper what the flag controls. I am not relying on a default parameter value, because the other callers, OperationScanBindTransitActivity and CreateShiftWarehouseActivity, are being updated the same way and also pass false explicitly.

The imports of ColoredText and ResourceUtils stay as they are. I still need to search the whole project for any remaining app.dialog.DialogHelper imports and any createDialog calls still using the old argument count. Java callers would not get a Kotlin default value in any case. A test should check that confirming each dialog calls bindTransit with uploadType 1, and that the box number or battery number ends up in the correct argument.